When the app finds an update that cannot be downloaded in-app, the user gets no clear pointer to it. The navigation drawer, which holds the update entry and its link, should open automatically, so the user sees where to get the update.

For kind 6, DispatchTask2 marks the update as prompted and launches ScopeTask on the host's scope. If info.downloadable is set, it schedules a download through WorkScheduler. Otherwise it launches a HostTask with the drawer state. That drawer state is typed as DrawerModel in both the kind-6 constructor and the cast of the fifth captured value. The non-downloadable branch needs to open the drawer, and I intend to do that by setting openState to true on a DrawerController, which is what the tag-19 HostTask body holds. So I am moving the captured parameter and the cast from DrawerModel to DrawerController. I am not adapting the model inside the task, because the controller is probably the object that actually drives the drawer's open state.

The caller that builds this dispatch has to pass the controller now. Otherwise the cast of fifth fails at runtime, so every construction site for kind 6 needs a look. The downloadable path should stay as it is. A test should check that a non-downloadable update sets drawer.openState to true, and that a downloadable one schedules work instead.